The network state watcher misbehaves in a few ways. If one listener throws while handling a connectivity change, every listener after it in the list misses that change. Closing a second time tries to unregister the broadcast receiver again. The reported network state counts an available but not yet connected network as online. All listeners should hear every change, closing twice should be harmless, and "online" should mean actually connected.

Today the handler's handleMessage wraps the whole callback loop in a single try/catch. An exception thrown from any onNetworkChanged call therefore aborts the loop and quietly skips the remaining mCallBacks for that message, which the comment even describes as intended. I'll give each callback its own try/catch and keep the outer one for the cast of msg.obj, then update the comment to match. unregisterSnb clears mRsnb and calls unregisterReceiver unconditionally. A second close would then make Android throw for a receiver that is not registered. Checking mRsnb first and returning early is the simplest fix, because mRsnb already tracks registration. In the receiver, the flag comes from isAvailable(), which can be true while the network is still connecting. isConnected() matches what callers mean by network status, and the cached state follows it.

sManager is read outside any lock, probably in a double-checked getInstance. I'll make it volatile so a half-built instance is never seen; the accessor itself still needs a look. Tests should pin down three things: a throwing callback does not stop later ones from being notified, closing twice does not throw, and a connecting-but-not-connected network reports false.